The screen code is full of repeated casts like "(binding as ActivityCityListBinding)" even though the base class already knows the binding type. The casts add noise and suggest the binding is loosely typed. Wanted: plain, typed `binding` access with no change in behaviour.

In onActivityCreated, CityListActivity casts `binding` to ActivityCityListBinding every time it sets lifecycleOwner, page, viewModel and the recyclerView adapter. Day40Fragment does the same with FragmentWeatherDay40Binding. The activity already declares MYBaseActivity<ActivityCityListBinding>, so the cast should be redundant. That only holds if the base class exposes `binding` as the generic type. I need to check this in MYBaseActivity and MYBaseFragment, and probably tighten the property there if it is typed as a general ViewDataBinding. If it is, removing the casts alone will not compile.

I am dropping the casts in place and not caching a local `val b = binding as ...`. A local would only hide the looseness, while generic typing removes it for every subclass. Behaviour stays the same: the same properties get the same values, and the CityListAdapter construction is untouched. The check here is that the project compiles and that both screens still bind their page, view model and lists as before.